In the chat detail screen's right-side meta item click handler, the H5Bean passed to the listener is held in a variable called `bus`. The name is misleading because the object is an H5 page bean, not an event bus. Rename it so the handler reads clearly, with behaviour unchanged.

The click handler in CDRightMetaViewBinder checks that mListener is non-null. It then builds an H5Bean from the item's url and title, sets the image from getCover() and the description from getDescription(), and passes it to mListener.onShow. The local variable is named `bus`, which suggests an event bus and does not match the type or what it's for. The comment above it already calls it "the H5Bean", so the name disagrees with its own documentation.

I'll rename it to h5Bean, matching the type. Inlining the construction into the onShow call isn't an option, because the setters need a reference to call on. The field reads, the setter calls and the null check all stay the same, so there are no new edge cases. Similar binders elsewhere probably use the same `bus` name and are worth a look for consistency. No behavioural test is needed; a compile and a quick tap on a meta item to confirm the H5 page still opens is enough.